The smoke alarm info screen's background polling does not reliably stop. If the fragment is paused just after it resumes, or is paused and resumed quickly, a poll thread can keep running, or two can run at once. Both waste work and send duplicate requests. Separately, the alarm warning flag is sometimes not raised even though the alarm bits in the reported state are set. The poll loop should end whenever the screen pauses, and any set alarm bit should raise the warning.

In onResume I start a new thread, and that thread's run method sets threadContinue to true and then loops while it stays true. onPause sets the flag false. If onPause runs before the new thread gets scheduled, the thread overwrites that false with true and then polls forever. After a quick pause and resume, an old thread that has not yet seen the false value can keep going next to the new one. The flag is a plain boolean, so the loop is not even guaranteed to see onPause's write. The thread field has the same visibility problem.

My fix is to set threadContinue to true on the UI thread in onResume before creating the thread, and to make both fields volatile. I also want each loop to check that it is still the current thread, by comparing the thread field with Thread.currentThread(). Then any older thread exits as soon as a new one replaces it, even if the flag is true again by then. Joining the old thread in onPause would block the UI, so I'd rather not do that.

The warning check tests bits with ((state >> n) % 2) > 0. If state is signed and can be negative, which is probably the case when it comes from a byte, the remainder of a set bit is -1, so the bit is missed. Testing != 0 fixes this, and I apply it in both places where the check appears. A test should use a negative state with the low bits set and expect worning to be true. It should also pause right after resuming and check that no poll thread is left running.